The bidding scene loader names its two feed-ad entry points loadFeedAd and loadSelfRenderAd. These names do not match the adapter types they return: the express feed adapter and the native feed adapter. Callers have to guess which method yields which kind of feed ad. The method names should say which type each one loads.

At present BiddingLoader overrides loadFeedAd, which returns a BaseExpressFeedAdapter and logs under the NATIVE ad type name. It also overrides loadSelfRenderAd, which returns a BaseNativeFeedAdapter and logs under NATIVE_SELF_RENDER. The method names, the adapter classes and the log labels each use a different vocabulary, so a caller reading the method names alone cannot tell that one loads express feeds and the other native feeds. I am renaming them to loadExpressFeedAd and loadNativeFeedAd so that each name matches the base adapter type it returns. I am leaving the bodies and signatures as they are. I am not renaming the AdType constants, because those feed the logs and probably the reporting, and changing them reaches further than this cleanup needs.

Both methods carry @Override, so the SceneLoader interface must get the same renames. Every implementation and every caller also has to change. A leftover old name will fail to compile rather than fail silently, so a full build is the main check. A test should confirm that loadExpressFeedAd still delivers an express adapter and loadNativeFeedAd a native one through the callback.